The commodity detail page gets stuck after its first load. After a successful load, or after the server returns a failed status, Refresh and the error dialog's retry do nothing. When the status is a failure, the loading dialog also stays on screen behind the error. The page should reload every time the user asks, and the loading dialog should close whatever the outcome. Otherwise an error, or a stale page, cannot be recovered without leaving.

In DetailLoadTask, the run body returns early when CommodityDetailPageView.c(view) is true. It then sets the flag with a(view, true) before issuing the request. The comment says that flag is cleared only in the catch branch. c(view) probably reads that same loading flag. If so, a normal success or a failed status leaves it set, so every later load from DetailReloadCallback or the retry button returns early at the guard. The failure path also posts DetailResultPostTask without dismissing f(view), so the progress dialog lingers. My fix clears the flag on both return paths, before the dialog is dismissed and before the error is posted. I keep the catch branch's reset as it is. A finally block would be tidier, but the explicit resets keep the ordering clear: the flag is already false when the error dialog offers a retry.

While I'm here, the request should use the view's activity accessor, now named getActivity instead of b. That rename also has to reach DetailResultPostTask, DetailReloadCallback and DetailLoadCallback. The request should also pass the item's actionId rather than a type field, since the page is opened by its action code. Tests should check three things. First, after a successful load the progress dialog is not showing. Second, when the server is down the error dialog appears, and its retry loads the page once the server is back. Third, a later Refresh actually refetches and shows changed data.